When the reader connection fails during a tag kill, trying to set the user LED back to steady on can throw an IOException. That exception hides the real failure and can stop listener cleanup. Restoring the LED should be best effort, so that cleanup and error reporting still happen.

TagKillHandler overrides removeListeners to send SetUserLedModePacket(LedMode.ON) before calling super.removeListeners. If the connection is broken, that send throws an IOException, and super never runs, so the listeners stay registered. The same risk sits in the IOException catch around ForceKillEpcPacket. There the LED send comes before cont.failContinuation, so a second IOException escapes, the continuation is never failed with the wrapped RFIDReaderDeviceDriverException, and the caller probably gets a raw exception or hangs. Cancellation also goes through removeListeners, so it has the same exposure.

I will wrap both LED sends in try/catch on IOException and ignore the failure. I won't reorder the calls, because the LED packet is meant to go out while the handler is still active. TagLockHandler and TagWriteHandler share this pattern and need the same fix. Tests should use a connection whose sendPacket always throws. They should check that the listeners are still removed, and that a failed kill send fails the continuation with RFIDReaderDeviceDriverException.